Both FindGroupTest and JoinGroupTest repeat the same steps: log in as the group owner, open the find-group screen, tap the helper row and wait for its request dialog. The copies have already drifted apart. These steps should live in one shared place so both tests do the same thing and later fixes only need to be made once.

Right now each test does the same sequence inline. It calls loginAs(OWNER), starts FindGroupActivity, finds the lv_group ListView, waits for rows and calls clickItem on row 0. Then it polls until latestAlert() is non-null and showing. The copies differ. FindGroupTest waits for 2 rows and labels the wait "小助手". JoinGroupTest waits for 1 row and labels it "helper's list". GroupTestBase already holds latestAlert() and is the shared parent of these tests, so a static helper there fits best. I'm not using a private method in one test, because that would not serve the other.

The helper takes FindGroupTest's version, with 2 rows and the "小助手" label, and returns the hub activity. FindGroupTest still keeps that reference. JoinGroupTest can ignore it and read latestAlert() afterwards. That raises JoinGroupTest's row wait from 1 to 2, so I still need to check that the owner's list in that scenario really reaches two rows before timing out. The base class needs the ListView import and the R import for lv_group. Both callers should still pass with their existing assertions unchanged. At the same time I'm pulling the duplicated head-image upload steps in CreateGroupTest into a private helper.